The element converters and component factories hand back a project-local BaseCommand type, not Litho's own builder type. Every caller has to treat the result as a Litho builder anyway. Converters like CollectionConverter should return Litho's builder type directly, so the results plug into Litho layouts with no wrapper type in the middle.

CollectionConverter.convert casts the model to View, creates a ContainerComponent and wraps it in a ContainerComponentBuilder, but its declared return type is BaseCommand. The builders across the project (ContainerLayoutCommand, TextComponentBuilder, DrawableComponent and others) extend BaseCommand, and the provider entry points such as ElementsComponentProvider.buildComponentLayout pass that type along. That leaves a parallel builder hierarchy that Litho does not know about. The fix is to make the builders extend com.facebook.litho.Component.Builder and change the ElementConverter and factory signatures to return it. Casting at the call sites would leave the mismatch in place, so I am not doing that.

In this file I only need to import Component and change the return type of convert. The body stays the same. It still returns the builder, provided ContainerComponentBuilder also moves onto Component.Builder, which I still need to check. The ElementConverter interface itself has to change in step, or the override will not compile. A compile of all implementers covers most of it. A test should then confirm that convert hands back a Component.Builder that builds a ContainerComponent.